After a user opens the activity centre, taps the "fill invited code" task, and then presses back from the fill-code screen, the centre should list its tasks again. Tapping that same task again should reopen the fill-code screen. This back-and-return path is the normal way users move through the centre, so it has to work reliably.

The existing tests in this class open the activity centre, tap the task at index 1, "TASK_FILL_INVITED_CODE", and check that the fill-code screen appears. None of them goes back. When the centre returns after back navigation it probably creates a new view, and that view has to list its tasks again. If the centre only binds its task list once, or keeps state tied to the old view, a user could come back to an empty centre or to a task that no longer responds. I don't want to guess which of these happens, so I'll write a test that pins the behaviour down first.

The test logs in and opens the centre with `open("15", ActivityCenterFragment.class)`. It taps the task, then clicks `titleGroup.back` on the `UserFragmentFillCodeBinding` of the `FillCodeFragment` that is shown. The back button is clicked directly so the test follows the same path a user takes. The test then taps the same task on the centre that is shown again and checks that `FillCodeFragment` appears a second time. The second tap is the important check: it shows the tasks are listed again and that they respond.